The scene, dialogue and shop tests are hard to read because the game-screen state they check has names that do not match what it holds. The "dialogue group" check reads a field called as if it were a menu selection. The speaker's name id is read from something called coins. The "a message is up" flag is called as if it were about trading. The playing cutscene and the right soft key label also have vague names. The game screen's fields are being given names that say what they mean, and the scene tests need to follow those names so they keep compiling and passing.

The scene tests check GameScreen in two ways. Some read static fields directly, such as GameScreen.selectedIndex, GameScreen.coins, dialogMode and currentScreen. Others go through the get("...") helper, which looks a field up by its name as a string. Private fields like afterTrade, activeIndex2, altFocusIndex and lineSpacing are read that second way. The shop test waits for afterTrade together with a dialogType of 165. The dialogue test expects selectedIndex to be 15 and coins to be 2002, and it counts pages when lineSpacing equals revealTotal. The cutscene tests wait on activeIndex2 and on altFocusIndex being 5.

The trouble is that these names say nothing true about what the fields hold. selectedIndex is really the script group of the open dialogue box, and -1 means no box is open. coins is the id of the speaker's name. afterTrade is simply "a dialog is showing". lineSpacing counts the characters revealed so far. activeIndex2 is the index of the running scene. altFocusIndex is the label on the right soft key. GameScreen is getting proper names for these: dialogBoxGroup, speakerNameId, dialogShown, revealedChars, activeSceneIndex and rightKeyLabel. Once that happens, the tests have to use the new names.

The two kinds of access break in different ways. The direct reads of selectedIndex and coins stop compiling, so the compiler flags them. The string lookups keep compiling and only fail when the test runs, probably with a missing-field error, or with a wait that never holds until it times out. That is the easier kind to miss, so I need to search every quoted field name in this file against the new GameScreen, not just fix whatever fails to compile. I could keep the old names as aliases inside GameScreen instead, but then the same state lives in two places and can drift apart. It is better to rename once and update every reader.

This is not just about this file. PlayLevelTest reads dialogOpen, lineSpacing and bankIndex by name, and selectedIndex directly. MenuEntriesTest and PlayTest read afterTrade, levelIndex and titleText. They all move to the new names in the same step. Some names in this file appear to stay the same: dialogType, revealTotal, fadeMode, overlayGroup, dialogMode, currentScreen and cameraMode. I should still check each one against the renamed class rather than assume it did not change.

The values the tests expect must not change, because the renaming is meant to leave behaviour alone. The dialog type is still 165. The letterbox still shows with fadeMode 11 and a right key label of 5. A finished scene still shows -1 for the scene index and the overlay group, with fadeMode 0. The dialogue group is still 15 while the dialogue is open and -1 after it ends. The speaker name id is still 2002. The page check still compares revealed characters with revealTotal. The skip path still expects cameraMode 0 and currentScreen 0.

What the tests should lock in is that the readable names are bound to the right state: the dialogue group and speaker id while a conversation is open, paging with 5 and the player standing still, the scene index going from at least 0 to -1 whether the scene plays out or is skipped, and the shop's "not enough money" message clearing while the question stays on screen. If any string name is wrong, the related wait times out. That turns these runs into a check on the new names as well.